The main screen fragment copies its `presenter` field into a local variable (`mainPresenter`) inside the page-change listener and in `onCreate`, and then reads and writes everything through that copy. The alias adds nothing and makes the code harder to read, especially where fields such as `selectedTab` are assigned. The same pattern shows up in the gallery, Unsplash and discover code. I want these methods to use `presenter` directly, with exactly the same behaviour: the same tab switching, the same null check, and the same defaults read from the arguments.

At present, `onPageSelected` stores `presenter` in a local `mainPresenter`. It then uses that copy to mark the previously selected tab's button inactive, to set `selectedTab` from `SourceTab.values()[position]`, and to mark the new tab's button active. `onCreate` takes the same kind of copy, throws a `NullPointerException` if it is null, and, when arguments are present, fills in `selectedTab` from "imageSource" (falling back to GALLERY when that is missing or null). It also reads the four visibility flags, which default to true, true, true and false.

Replacing every use of the local with `presenter` is purely mechanical, as long as nothing reassigns `presenter` during these methods. Nothing in them does: the listener body makes only synchronous calls, and `onCreate` reads the field once before checking it. The null check has to stay and has to keep running before any field access, so a missing presenter still fails with the same exception at the same point. I considered keeping the local and renaming it, but that still leaves a pointless extra name. Inlining matches how the gallery, Unsplash and discover code are being tidied, where the gallery and discover code also call `getViewState()` directly rather than caching it.

There are edge cases I must not disturb. A `position` at or past the number of tabs still throws, because `SourceTab.values()` is indexed the same way. The chained assignment to `tab` has to keep the same evaluation order. An existing test, if there is one, should pin down that selecting a page deactivates the old tab and activates the new one. It should also check the argument defaults, including GALLERY when "imageSource" is absent, and that a null presenter still throws in `onCreate`.